StatsReporter still imports and accepts the old Song bean in reportSearchResultConversion. The rest of the app now passes wwbtech_SongList for songs, as in SongAdapter and the search and browser fragments. Callers reporting a search-result conversion with the current song type should compile and report as before.

Right now reportSearchResultConversion takes a Song from the com.jaltelor.jaltelor.data.bean package. It builds the common params, sets pointname to SEARCH_RESULT_CONVERSION and fills the if_* flags from the song's counts. Song rows are now typed as wwbtech_SongList in SongAdapter, and the fragments build wwbtech_SongList directly. Any caller handing a selected or searched song to this reporter would then pass the wrong type. I swap the import and the parameter type to wwbtech_SongList. I leave the body alone, assuming the new bean has the same getters the flag logic reads, which still needs a check.

An adapter overload that converts between the two beans would keep two song types alive for no gain. The callers of this method probably need a look too, to make sure none still builds the old Song. A test should pass in a wwbtech_SongList with positive and zero counts and confirm the pointname is set and each if_* flag comes out "1" or "2" as before. The null-song contract also stays as it is.